The SMS sending class closes its progress dialog in two places, the sent-result receiver and the send method. Each place repeats the same null-and-showing check before dismissing. The two copies can drift apart, so I want one place that owns how the dialog is closed, with behaviour left exactly as it is.

Today the sent receiver's callback dismisses progressDialog when a result arrives, but only if it is non-null and showing. The send path runs the same check before it calls ProgressDialog.show. That replaces any dialog still open from an earlier send. The two copies match in logic but are formatted differently, and that is a sign they are already being edited separately. I'll pull the check into a private helper on the class, dismissProgress. Both sites will call it. The inner receiver can reach the private method because it is an anonymous inner class of the same class.

I won't move the show-and-setCancelable sequence into a helper as well. It appears only once, and the duplication is only in the dismissal. Edge cases stay the same: a null dialog, or one the user has already cancelled, is skipped. A test should check that a sent result closes a showing dialog, that a null dialog is harmless, and that a second send still replaces a dialog that is still open.